The sales-order compose lambda that builds the void and delete sheets, the reason fields and the small icon-button slots still calls helpers and types that the rest of the project no longer uses. Examples are NoteSection, VoidReasonSingletons, InputFields, FieldDefaults, TrailingIconSet, ActionIconSet and the older callback wrappers. This leaves it out of step with ConfirmSheet, which now owns the delete-reason field and the delete notice. The lambda should render the same screens through the same shared pieces as ConfirmSheet, so both paths behave and look alike. Every tag, flag value and layout should stay exactly as it is today.

The `invoke` method switches on `variant`. Case 1 renders a reason input through `NoteSection.renderInput` with `ChangedFlags.update(1)`. Case 2 lays out a column with 11-unit spacing. It holds three notice strings through `NoteSection.renderNotes` with flags 438, then an outlined field tagged "sales_order_void_reason". That field has a 14-unit rounded shape, a custom colour from `Colors.fromArgb(4292441409L)`, and label and placeholder slots from `VoidReasonSingletons`. The later cases remember click callbacks (`CallbackInvoker`, `CallbackTrigger`) and pass them to `IconButtons.iconButton` with icons from `TrailingIconSet` or `ActionIconSet`. They also build flow rows around `FieldContentLambda`, plus a padded outlined field that uses an `InputVisualTransform`.

The problem is that these names belong to a layer the project has moved away from. `ConfirmSheet` already exposes `showDeleteReasonField`, and its reason-change parameter is now a `ValueConsumer` instead of `tg2`. That is the type this lambda already holds in `onTextChange`, so the reason field and the notice can go straight through `ConfirmSheet`. A wrapper is no longer needed. The plan is to point case 1 at `showDeleteReasonField` and the notice block at `ConfirmSheet.showDeleteNotice`. I will pass the same `ChangedFlags.update(1)` and 438 values, and keep the three strings unchanged.

I considered keeping thin forwarding methods under the old names so this file would not change. That leaves two entry points to keep in sync for one screen, so I would rather switch the call sites. `ConfirmSheet` takes the composer as `oi2` while this lambda holds a `ComposeContext`, so I cast at the two call sites. I still need to confirm that the runtime composer really is an `oi2`; otherwise the cast throws the first time the sheet opens.

The other updates are type and owner swaps that should not change behaviour:
- The empty-slot marker becomes `ComposerEmpty`.
- The column policy comes from `kv0.a` with the same `BorderSpec` and `Alignments.START`.
- The node factory companion becomes `ComposeNodeConstants.Node`.
- The colours become a material3 `TextFieldColors` from `vx8.l` with the same arguments.
- The outlined field calls become `io8.a`, which `ConfirmSheet` already uses, with identical argument lists and flags.
- The callback wrappers become `RouteNavigator2` and `RouteSelector`, with the same tags 14 and 11.
- `FieldContentLambda` becomes `FilterSectionContent2`, keeping the same variant arguments 1 and 0 and the same remember keys 57226720 and -1893827341.
- The transform becomes `a64`.

The risky spots are where two things used to be distinct. `TrailingIconSet` and `ActionIconSet` both become `ClearButtonIcons`, so I need to check that the second button really should show the clear icon. The label and placeholder now come from `ComposableSingletons2.getComposable4()` and `getComposable2()`. `ConfirmSheet` uses `getComposable1()` and `getComposable3()` for its own reason field, so I must confirm the index mapping is right for the void field and not swapped. The `fallback` flag is always false, so the `? true : fallback` forms keep their current meaning. That leaves one further case to check. `ConfirmSheet` documents that `showDeleteReasonField` does not skip a slot the caller has already filled. Any changed-bit handling that used to live in `renderInput` should therefore be checked as well.

A UI test should open the void sheet and check four things. The field tagged "sales_order_void_reason" exists. It shows the expected label and placeholder. Typing reaches `onTextChange`. The three notice lines appear in order. A second test should drive the delete-reason path and check that the "sales_delete_reason" field flags a blank reason. Both icon buttons should still fire their remembered callbacks, and recomposing with the same `onTextChange` should reuse the remembered callback.